The stopwatch start button handler reaches the activity's layout through a property called mViewDataBinding. The base activity class is getting readable names, and the binding is now reached as binding. This handler has to follow that rename so the project still compiles and the start button keeps working as before.

Today the start listener's else branch switches the screen to the running layout. It hides btnStart, btnRestart and btnResume, shows llBtn, btnMark and btnPause, and then calls activity.timer.start(). It reaches every view through activity.mViewDataBinding. StopwatchActivity is being moved onto readable overrides: getBindingVariable, createViewModel and provideViewModel. Its own view access now goes through binding rather than the unclear A. With that, the old property name no longer lines up with what the activity uses, so this listener has to use binding too.

I am keeping the change to a pure rename. The visibility values and their order stay the same, and the start call is untouched. I don't need a cast, because the activity is already typed to ActivityStopwatchBinding. The sibling listeners (resume, stop, pause, the timer detail listeners, the retire and add-new handlers) get the same rename, and any remaining users of the old name still need a look. A test should confirm that tapping start from a non-running state yields exactly that button visibility and a running timer.